In ChannelJoint, the local list that collects each argument's runtime class in both the common helper and commonV2 is named "classtArrayList", which is a typo. It reads oddly and makes the reflective call helpers harder to scan and search. Please rename it to a correctly spelled name in both places, with no change in behaviour.

Both reflective entry points in ChannelJoint build a list of Class objects by walking params and calling getClass on each. They then copy the list into a Class<?> array sized from the list and pass it on. In the first helper the array goes through changeClass before common is called. In commonV2 it is compared against the same-arity overloads. The local variable holding that list is spelled classtArrayList in both methods. The stray "t" is just a typo, so I'll rename it to classArrayList everywhere it appears: the declaration, the add inside the loop, the size call and the toArray call.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no other code in this file needs to follow. The existing behaviour stays as it is, including the NullPointerException from a null argument that the comment says is printed and skipped. I'm not trying to change that here. No new test is really needed, but existing tests that call through common and commonV2 should still pass, and the file should still compile.